The conference-work view models are built against a scattered set of older library packages and repository method names. The conference code now has one consolidated conference repository and one shared base package. The voting-list screen needs to load vote details and submit votes through that consolidated API so that the module compiles and behaves the same as before.

Today ConfWorkVotingListVM imports ApiClient and Resource from lib.app.common and ConferenceRepository from lib.app.conference. It calls repository.getVoteDetail with the work conference id to fill detailResult, and repository.submitVotes with voteId, subjectId and the item list. The consolidated ConferenceRepository lives under app.platform.conference, and the shared base types live under app.shared.base. That repository exposes the same operations as getVote and submitVote. Its getVoteDetail now seems to take a vote id plus a conference id, which is how the create-vote VM uses it, so keeping the old call here would hit a different method or fail to compile. I'll swap the imports and rename the two calls, and leave the argument order and the LiveData targets as they are.

The sibling VMs (create-vote, manager list, detail, live) are being moved the same way, so the whole module should be checked for any leftover old packages. A test should confirm that loading passes workConferenceId and clears timeUp, and that submitting forwards the stored voteId and subjectId unchanged.